The shared click helper used by the data-binding classes is called com.ClickHandler, and its callback interface is ClickHandler.ClickCallback. Neither name says that this is a click listener made for bindings. Every binding implementation, starting with the proof-of-residence screen, should refer to the helper under a clearer listener name. Click behaviour and callback ids must not change.

ScreenProofOfResidenceBindingImpl implements ClickHandler.ClickCallback. It builds two handlers, new ClickHandler(this, 1) and new ClickHandler(this, 2), for mCallback1 and mCallback2, and the id tells onClick which view was tapped. The other binding implementations follow the same pattern. They include the Spanish warning, survey intro, proof of ID, agreement, dep2000, verification step and days-to-verify screens. Some use fully qualified com.ClickHandler references instead of an import. The helper class is being renamed to com.BindingClickListener and its nested interface to ClickCallbackListener. So each binding's import, its implements clause and its constructor calls must be updated together, or the build breaks. I keep it a pure rename. The ids passed to each constructor and the callback field names stay exactly as they are, and so do the dirty-bit logic and invalidateAll.

The helper itself also needs renaming, and so do any remaining references in files I haven't touched yet. A project-wide search for ClickHandler, including the fully qualified form, should find them. The check is simple: everything compiles, and tapping each button still reaches the same onClick branch with the same id.